In the series and TV shows UI test setup, the wait for the home screen builds a semantics matcher by hand from the fully qualified TestTag property. That is verbose and hard to read next to the other matchers. It should read as plainly as the rest of the test, with the same behaviour.

Setup launches MainActivity through ActivityScenario, then calls waitFor with a 30_000 limit until the home screen appears. It then clicks the node whose content description matches the section. Right now that wait uses SemanticsMatcher.expectValue with a fully qualified androidx.compose.ui.semantics.SemanticsProperties.TestTag and the value "HomeScreen". It works, but it is noisy and stands out from the other matchers, which are imported helpers like hasText and hasScrollToNodeAction.

Compose already ships hasTestTag, which, as far as I know, matches the same TestTag property, so I'll import it and pass hasTestTag("HomeScreen") to waitFor. The tag string and the timeout stay as they are. The SemanticsMatcher import probably still has uses elsewhere in the file, so I won't drop it without checking. Nothing else needs to change. The existing tests should still wait for the home screen and open the section as before.